DeepLinkRouter's coroutines ignore the lifecycle of the scope that creates it. When the owning context is cancelled, launches the router started keep running. Router work should be cancelled together with its owner's job, while one failed launch still must not cancel the router's other launches.

Right now DeepLinkRouter builds its job as a bare SupervisorJob() with no parent. Its coroutineContext is coroutineCxt + job, so any Job already inside coroutineCxt gets replaced. Every launch then hangs off a root job the caller cannot see, and cancelling the caller's job never reaches the router's work. I plan to keep the supervisor, so failure isolation between launches stays as it is now, and pass coroutineCxt[Job] as its parent. When coroutineCxt has no Job, the parent is null, which behaves exactly as today. I prefer this to having callers cancel the router by hand, because that would need a new cleanup hook at every owner.

One catch: a caller elsewhere hands a screen's full coroutine context to a presenter factory. With parenting in place, that would tie the presenter's work to the screen's job, which is probably not wanted there. So that call site strips the Job key with minusKey(Job.Key) before passing the context on. Other places that build a DeepLinkRouter from a context holding a Job still need a look, since their router launches now get cancelled with that Job. A test should check three things. Cancelling the parent job cancels a running router launch. One failing launch leaves a sibling launch running. A context with no Job still works.